The smart button dialog and its related code still use an older accessor for an audio file's name. Other code around audio entries and setlists now uses the name `getName()` instead. The dialog should list and match audio files the same way the rest of the app does, so the build stays consistent and the selection behaves as before.

In the smart button dialog, the audio spinner is filled by walking `currentPageInfo.audioFiles` and collecting each `AudioFile`'s `getFileName()`. When an existing button is edited, the code walks the same list again and compares `getFileName()` with `fileNameFromPath` to set the spinner selection and the start time. The accessor in use across the code is now `getName()`. `SmartButtonController` already makes the same switch when it resolves a track by file name. So I rename both call sites here too.

I deliberately use `getName()` and not the new `getDisplayName()`. The display name can return a title, and the matching step compares against a name taken from a stored path. If the spinner showed titles, the label list and the name comparison could drift apart, and saved buttons would stop matching.

A test should create an audio file whose title differs from its file name. It should check that the spinner lists the file name and that an existing button still reselects the right entry.